In the dashboard framework type classes, getDescription and getLabel store a resource string in a throwaway local variable and then return it. Some singleton fields also carry misspelled or stale names. The code should be tidied so it reads cleanly, with no change in behaviour.

In IndicatorDataType, getDescription looks up "IndicatorDataType.Description.txt" for the given locale and puts the result in a local named description before returning it. getLabel does the same with "IndicatorDataType.DisplayType.txt" and a local named label. These variables add nothing. I'll have each method return the RB.getStringResource call directly. The resource keys, the locale argument and the unused pubType parameter all stay as they are, so callers get exactly the same strings.

The sibling types repeat the same pattern, so I'll tidy them in the same pass. IndicatorViewDefinitionType's singleton field is spelled "Defintion", and I'll correct that. IndicatorGraphicsHandlerType's singleton field still has a "Pdv" name, which doesn't match the class, so I'll rename it too. Both fields are private, so the renames stay inside those classes. I'm deliberately leaving the resource keys untouched, including the misspelled "IndicatorViewDefintionType" and the "IndicatorPdvHandlerType" ones. Renaming keys would mean changing the bundles as well, and any mismatch would break lookups. A test only needs to confirm that getLabel and getDescription still return the same localized strings.